The ticket/activation screen calls the RxAndroid main-thread scheduler and the SmartShow toast through short, unclear names (`a_2.a()`, `i.a(...)`). These do not match those libraries' documented public APIs, so the screen is hard to read and probably does not build against the published library versions.

I want these calls, and the same kind of calls in the other screens, to use the libraries' documented entry points. Behaviour should stay exactly as it is: the same toast texts, and results still arriving on the main thread.

This screen makes two network calls through RxHttp. The category request fills the banner and list. The activation request takes the trimmed text from `edTicketInput`. Both hop back to the UI thread with `observeOn(a_2.a())`, and every user message goes through `i.a(...)`. There are three such messages: "请输入兑换码" when the code is empty, "激活成功" after the user is marked active and saved, and the server's error text in `onError`. The names `a_2` and `i` are unclear. They come from `c.a.m.a.b` and `com.coder.zzq.smartshow.toast`, and they don't correspond to anything readable in the public API of either library. That is why this file is fragile.

The fix is to import `AndroidSchedulers` and `SmartToast` and call `mainThread()` and `show(...)`. These are the same operations under their documented names, so control flow, strings, `dismissLoading()` ordering and the `finish()` after success all stay the same. Some sibling files reference the scheduler fully qualified inline. Here I prefer a plain import because the scheduler is used twice in this file. The same cleanup is needed across the other screens. `GardenListActivity`, `FollowClickListener`, `AnimMoreActivity` and `StoryDetailActivity` have the same pattern, plus a few other unclear library calls such as `helper.b`, `idFlowlayout.a()` and `b_2`. The remaining files still need a look for leftovers.

A test should pin down three things. First, an empty or whitespace-only code shows "请输入兑换码" and sends no request. Second, a successful activation saves the user with active status 1, shows "激活成功" and closes the screen. Third, an error response dismisses loading and shows the server's message. Beyond that, the build compiling against the real library artifacts is the main check.